The subscribe dialog's email submit checks connectivity through the old network utility, while the project is moving to its shared network helper. The subscribe flow should use that same helper, so every screen decides "offline" the same way, with unchanged toast behaviour.

Right now the submit handler in SubscribeInputFragment trims the email text and calls NetworkUtils.isConnected() first. If that returns false, it shows the network_error toast. Otherwise it validates the address with RegexUtils.isEmail and shows invalid_email when that fails. The comment says the ordering is deliberate: offline users see the network error even when the address is bad. I keep that ordering. The only thing I swap is the connectivity call, to NetworkHelper.isNetworkAvailable(), and the import changes with it.

I am not adding a local wrapper here. That would just preserve a second definition of "connected." What I still need to check is whether isNetworkAvailable means the same thing as isConnected: for example, whether it treats a connected-but-unvalidated network differently. I also need to check whether other callers of NetworkUtils are moving too. A test should pin three cases: offline with an invalid email still shows network_error, online with an invalid email shows invalid_email, and online with a valid email proceeds.